When the image pane swaps to a new image, it keeps the transition effect in a plain Object and casts it to ExchangeEffect on every call. This is noisy and hides type errors until runtime. The effect should be held under its real type so the compiler checks it and the code reads plainly, with no change in behavior.

Right now the effect from createEffect goes into a local of type Object. If that is null, a page-turn or height effect is picked as a fallback. Then each call to setImageSize, setComponent, setBeforeImage, setAfterImage, init and run casts it back to ExchangeEffect. The casts only exist because of the declared type. If the fallback branch ever assigned something that is not an ExchangeEffect, it would only fail with a ClassCastException at runtime, inside the try.

I'll declare the local as ExchangeEffect and drop the casts. For this to compile, createEffect probably has to return ExchangeEffect, or a subtype, instead of Object. I need to check that method and the fallback assignments for page-turn and height, and tighten their types too. Widening with a cast at the call site would only move the problem somewhere else. Behavior is unchanged, so no new test is needed. The existing effect paths (configured, page-turn and height) should still run and end with the final image redrawn.